Our list adapters cast every image view fetched from a view holder to ImageView before passing it to the GlideUtils loaders. The casts are redundant noise and keep otherwise unused ImageView imports alive across the adapters. Drop the casts and imports so bindings read cleanly, without changing what gets loaded.

In OrderConfirmGoodsAdapter, setData calls GlideUtils.loadImage with (ImageView) getView(R.id.iv_goods_image). The same pattern shows up in GoodsListAdapter, ShoppingCartAdapter, GoodsInfoAdapter, PaymentModeAdapter, HomeCategoryAdapter and the evaluation adapters, for both loadImage and the circle and radius variants. BaseViewHolder's getView is generic and infers its return type from the target, so the parameter type of the GlideUtils method can supply the ImageView type. The explicit cast adds nothing, and removing it leaves the ImageView import in each file unused. A cast is still needed where the result is used directly, such as the RatingBar that calls setRating. I'm keeping those.

I'm not wrapping getView in a helper. Dropping the cast is smaller and changes no behaviour. One edge case: if a GlideUtils method were overloaded on the view type, inference could become ambiguous, so I'll check those overloads once. A ClassCastException from a wrongly typed id would still happen at runtime. Verification is simply that the project compiles and images still load in each list.